The home-screen shortcut test is ignored. The shortcuts screen opens, but it shows only an empty "Ma ligne" section and a blank sheet, so "Recharger" cannot be added. The test should run again and check that a shortcut added on that screen, such as "Mon solde", appears on the home and takes one of its empty shortcut places.

Today c4AddingAShortcutShowsItOnTheHome carries an @Ignore. Its note says no service configuration reaches vasViewModel.filteredServices, so "Ma ligne" has no shortcut under it. The test taps "Ma ligne" and then expects a "Recharger" entry that never appears. Rather than wait for that configuration, I use a shortcut the shortcuts screen offers without it. "Mon solde" is probably such an entry, though I still need to check that it lists it. I tap it directly after checking that shortcutFragment is the destination, then go back through onBackPressedDispatcher and call settle.

A bare "Mon solde" check after going back could pass falsely if the label is already on the home. So I first assert that the home does not show it right after sign-in. Afterwards I require both the label and exactly 3 "Ajouter" placeholders. That pins down that the new shortcut fills one of the four empty places instead of being added on top of them. The Screen.texts() dump stays as the failure message.